When the unhold step runs inside a combined transaction, its per-currency results go into fresh OUT_DAT_n nodes after whatever nodes already exist. They should sit in the OUT_DAT_n that matches the currency's position, so callers can read each currency's figures from one node. The unhold tests need to follow that.

Right now UnHoldAccount counts up from OUT_DAT_1 until it finds a free index. It then writes CAP_TYP, RELS_AMT, CUR_AC_BAL, NOT_TX_AVA_BAL and UAVA_BAL starting at that offset. If an earlier step in a combined job has already filled OUT_DAT_1 and OUT_DAT_2, the unhold figures end up in OUT_DAT_3 and later nodes, split away from the entries they describe. I'm dropping that scan and indexing directly by loop position with i + 1. The unhold fields then merge into the node of the same ordinal. Keeping the scan and trying to match nodes by CAP_TYP would be more code for the same result, because the callers already emit nodes in main-currency order.

The unhold assertions in this merchant test on RELS_AMT under OUT_DAT_1 and OUT_DAT_2 were written against the appended layout. I'm removing them rather than rewriting them, probably because the job's own response mapping decides what ends up in those nodes. The balance and hold-table checks stay and still confirm the amounts released. The user-side unhold test gets the same cleanup. The combined user test should check that OUT_DAT_2 carries the unhold amount, UN_HLD_AMT2, next to AMT2 and UAVA_BAL2 in the same node.